MultiCaseFunction still has a caseId 8 branch that builds the sport and event navigation destinations on a NavGraphBuilder with a NavHostController. As far as I can tell nothing live reaches that branch, yet it forces androidx.navigation and the sport and event navigation modules onto a shared class that unrelated features use. I want that branch out of the compiled dispatcher, and its navigation logic kept for reference rather than lost.

Today case 8 casts p0 to NavGraphBuilder and target to NavHostController. It registers sportDestination, whose navigateUp calls navController.navigateUp() and whose openEvent navigates to "event/$eventLink". It then registers eventDestination with the same navigateUp, so both destinations share one back stack. The only thing that probably builds this kind is SportNavHost. That host seems to be reached only from composables nobody references, and I still need to confirm this with a project-wide search for constructions that pass caseId 8. If the branch is dead, it does nothing except pull in NavHostController, NavGraphBuilder, eventDestination and sportDestination. Those four imports exist only for case 8, so they go with it. DialogFragment and the rest stay because other branches still use them.

I'd rather not delete the logic outright, because the destination wiring and the "event/42" route shape are worth keeping. So I move the branch unchanged into a separate class that is kept out of the build. I'm doing the same for DispatchingCallback case 3 and DependencyFactory case 5, which are unreachable for the same kind of reason.

One edge case: a stray caseId 8 would now fall through to whatever the when does for unknown ids, and I should check what that is. Afterwards the module should compile without the navigation dependencies, and a test should pin that neighbouring cases such as 9, the RegistrationDataModel branch, still dispatch as before.